The default ETA range on the pending-deliveries search form is written with month abbreviations that follow whatever language the phone is set to. On non-English devices the "from" and "to" dates come out in local month names (or as "Sept"), not the English three-letter form the rest of the app and the server expect. Filters then break or look inconsistent. The default dates should always use English three-letter month abbreviations, whatever the device language.

In SearchPendingDeliveriesFragment the default ETA window is built with a SimpleDateFormat on "dd-MMM-yyyy" that has no locale, under a @SuppressLint("SimpleDateFormat"). The "to" date is today plus 30 days and the "from" date is 730 days back. Because the formatter takes the device default locale, "MMM" produces whatever abbreviation that locale uses. The code papers over one case by calling replace("Sept", "Sep") on both met_eta_to and met_eta_from. That patch only handles the English-variant September quirk. French, German or Spanish devices still get localized month names, and that is probably what the server filter chokes on.

The root fix is to give the formatter Locale.US. Then "MMM" always yields English three-letter months and the "Sept" replace calls are no longer needed, so I drop them along with the suppression annotation and its import, and add the java.util.Locale import. I'm not pinning a different locale or hand-building month strings, because the same pattern is being made explicit across SearchDespatchFragment, LandCargo and the picklist screens, and those should stay consistent. A test should set a non-English default locale (and an English locale that yields "Sept") and check that both fields read like "05-Sep-2024", with English abbreviations.